The helper in package v0 that builds row measure policies is called `Z_2`, which says nothing about its purpose. That makes Compose layout call sites hard to read. It should have a descriptive name, and every caller should use it without any change in behaviour.

In StripeImageContent, the placeholder row gets its MeasurePolicy from `Z_2.a(v0.i_2.a, alignment, composer, 48)`. The arguments are a horizontal arrangement, a vertical alignment (`W0.Alignments.k`), the composer and a flags value. The same helper is called in ItemContentLambda, StatusContent and several places in ListItemsKt. Some ListItemsKt locals are named `columnMeasurePolicy` even though they feed this row helper, which shows how easily the opaque name misleads a reader. I am renaming the class to `RowMeasurePolicies` and keeping the method `a`, its signature and every argument exactly as they are. That makes this a pure rename with no change in behaviour. Renaming the method or the locals too would widen the change, and I am leaving that for later.

Every import and every fully qualified `v0.Z_2` reference has to be updated in one pass, including callers in other files, or compilation breaks. I still need to search the project for remaining `Z_2` references. There is no new logic to test, so a clean build plus the existing UI tests should confirm that layouts are unchanged.